Changing my avatar on the My Info screen undoes an email address I saved earlier in the same visit: the server ends up with my old email. Uploading a picture should change only the picture and leave freshly saved profile fields as they are.

Right now updateDoctorPic in MyInfoFragment builds a request with cmd "0107". It also sends doctor_id, the email and hos_name from mDoctorModel, plus further fields. The email is probably lost because "0107" is a full-profile write, and the email in mDoctorModel may be stale after an edit. I could try to keep mDoctorModel in sync after every field edit. But the avatar path should not be rewriting profile fields at all, so I am switching the call to command "0225", which I expect to be the picture-only update. The other params stay as they are. I still need to check what "0225" does with the extra fields.

The test aPictureFromTheGalleryBecomesMyAvatar should first edit tvEmail to a unique address and let the save finish with Mine.pass(2100). Then it picks a picture and waits for the 41-wide avatar. It should assert that the img changed and then, after Mine.settle, that doctor "131" still has that email.